Scanning the storage card for books (the scan button on ScanEntryFragment) should list every book in the card's folders and every book lying directly at the card root, and nothing else. Books saved at the root are probably being left out of the results today, so users never see them.

Today FileScanTask gets its targets from the instance method searchFiles, reached through fragment.fileOpener, for the keyword search (1001), the menu-title scan (1000) and single-type scans. For each root, searchFiles calls FileUtils.listFilesWithProgress with the filter, the recursive flag and the progress callback, then joins the results. Roots may be null, which gives an empty array. Its names argument is never used. It has no handling of its own for plain files at the root level, so I think the missing root-level books come from how listFilesWithProgress walks a root. That helper still needs a look.

I'm replacing searchFiles with a static collector on FileBrowserHelper. It keeps the same arguments, so the three call sites in FileScanTask change only the receiver and the method name, and it makes root-level files part of the result on purpose. The fallback branch that calls listFilesWithProgress on files[0] stays as it is. I'll add a Robolectric test. It puts two .txt books under Books/, one .txt book at the root, and a .doc file under Books/. Then it starts ScanResultActivity and checks that all three books appear and the .doc does not.